The static interstitial counters on HomeActivity have names that don't match the screens that toggle them. VideosActivity flips statusCount, the songs list flips moreAppsCount, video folders flip musicCount, and image previews flip videosCount. Anyone reading or resetting them gets misled. Each counter should be named after the tap it gates, with behaviour unchanged.

In VideosActivity, the item click listener alternates on HomeActivity.statusCount. When it is 0 it sets it to 1 and tries an interstitial. Otherwise it resets it to 0 and opens VideoViewActivity directly. Nothing about "status" relates to opening a video, and the same mismatch runs through the other screens. I want names that say which tap they throttle. The fields stay static and each screen keeps its own independent counter. I could merge them into one shared counter, but that would change how often ads appear across screens, so a pure rename is the right scope.

Here I switch both reads and writes to videoViewCount and update the doc comment. The declaration in HomeActivity becomes imagesCount, imagePreviewCount, videosCount, videoViewCount and musicPlayerCount. The songs list, video folders and image preview screens follow suit, and the test reset helper clears the renamed set. A test should pin that consecutive taps still alternate between trying an ad and opening directly, and that reset returns every counter to 0.